Three small annoyances need fixing. The alert notification stays pinned and cannot be dismissed by tapping it. After the login history is cleared, the IP field still offers the old entries as suggestions. Shutting down MQTT can crash when its helpers were never started, or shut down while work is still running.

Today the notification gets its flags overwritten with FLAG_ONGOING_EVENT, so it sticks in the shade and survives taps. I want it to go away once the user taps it. So I OR in FLAG_AUTO_CANCEL rather than assigning, which keeps whatever the builder already set. In the history-clear handler, loginlist is cleared and nulled and the text is emptied, but historysetting_ip keeps its adapter. It probably still holds the old entries and keeps suggesting them. Setting the adapter to null stops that.

closeMqtt calls scheduler.shutdown() without a null check. If MQTT was never started, scheduler is probably null, and the NPE lands in the surrounding try. I guard it. I also join mqttThread first, when it exists, so shutdown doesn't race with work in progress. The catch a join's InterruptedException falls into still needs a look. So does whether join can block the caller if the thread never ends. A test should call closeMqtt with nothing initialised, and check the notification clears on tap.